LazyJsonResource's method names no longer match the Resource2 interface it implements. The interface's accessors are getLocation, getInputStream, hasMetadata, getMetadata and getSourceName, and callers now use names like getInputStream. The class needs to conform again so it compiles and callers keep working.

Today LazyJsonResource exposes getSource, getDataStream, hasIndexStream, lookup and getName, each marked @Override against Resource2. The interface and its callers use the vocabulary getLocation, getInputStream, hasMetadata, getMetadata and getSourceName. The texture loaders, for example, call getInputStream on an opened entry. So these overrides no longer line up, and the class probably fails to compile. I am renaming each method in place. I leave the bodies alone: the source key, the data stream, the null check on indexStream, and the one-time parse guarded by json and loaded. Keeping old-name delegating wrappers would only keep two vocabularies alive, so I won't add them.

The internal call inside the metadata lookup also has to switch to hasMetadata, because the old name goes away. Fields keep their names because they are private. Any other Resource2 implementations and direct callers of the old names probably need the same rename and still need a look. A test should check three things. getMetadata returns null when there is no index stream. The index is parsed only once across repeated getMetadata calls. getInputStream, getLocation and getSourceName return the constructor-supplied values.